The coupon list row types its title as the custom CouponTitleView, so it depends on that widget. We want the title shown as an ordinary text view, so the row no longer needs the custom class and coupon cells render titles like any other text.

Right now CouponViewHolder2 declares its title field as a CouponTitleView and casts the view it finds by R.id.coupon_title to that type. That ties the holder to the custom widget. If the layout's coupon_title element stops being a CouponTitleView, the cast throws a ClassCastException when the holder is built. I want to type the field and the cast as a plain TextView. This works whether the layout keeps the custom view or switches to a standard one, as long as CouponTitleView is a TextView subclass, which I still need to check.

The bind code for the title probably calls methods that only CouponTitleView has. Those calls need to become ordinary setText or styling calls, and I still need to look at them. The XML layout for the row and any subclasses that touch title also need a look. A test should inflate each concrete holder with its layout and bind a coupon, then check that the title text shows up with no cast error.